Our fragments and views still wrap every findViewById call in an explicit cast such as (RecyclerView) or (Button). These casts are redundant, add noise, and trigger lint warnings. We want these lookups across the app to read cleanly, with no change in behaviour.

In FrgField's findView, each lookup casts the result by hand: rv_guanzhu to RecyclerView and btn_submit to Button. The same pattern repeats in the login, register, forget-password, industry, search and service fragments, in DetailCommonHeader, and in PageJumpUtils. The findViewById variants they call are probably generic, returning T extends View, so the target type is inferred from the field or local being assigned and the cast does nothing. I'll drop the casts and keep everything else as is. I'll also leave the duplicate rv_guanzhu assignment, since it is harmless and outside this cleanup.

The one thing to check is that each findViewById here really resolves to a generic method. That includes BaseFrg's own findViewById and the holder view's lookup in PageJumpUtils. If any of them returns plain View, removing the cast will fail to compile, and the build will tell me where. A clean build is the check here. Runtime behaviour should not change, because the casts happen implicitly either way.